The new-maintenance-by-type screen has fallen out of step with the rest of the app. Its send button is still bound to an old view id, although the send buttons on the other request screens now share the id btn_enviar. Its activity lookup still reads the maintenance activity's id under an old property name. The screen should build again and behave as before: tapping send runs the existing submit flow, and picking an activity fetches its SLA with the right id.

This activity loads maintenance types and activities into two spinners. The placeholder text goes first in each list, and both adapters are declared as ArrayAdapter<Any> although the lists are MutableList<String?>. When an activity is picked, it matches the selected title against listaActividades, reads the match's ID and passes it as a string to newApiClient.sla. enviar is wired with @OnClick(R.id.enviarBTTN). The other request screens (CrearSolicitudMic, NuevoMantenimientoCAV, CrearIncidenteMic, NuevoMantenimientoSolicitante, CrearUsuarioRed) now bind their send button as btn_enviar. This screen's layout probably follows that naming too, so enviarBTTN no longer resolves. The activity model is now read through iD, so the old ID accessor has to go as well. It is unclear why the property has that casing, but I follow the model as it is rather than renaming it.

I type both adapters as ArrayAdapter<String?> so they match the lists they hold. The alternative would be keeping the adapters as ArrayAdapter<Any>, which loses the element type. The later checks in enviar compare spActividad.selectedItem with a title string. That only works because the adapter holds those same title strings, and the typed adapter makes that explicit.

Before I finish I need to check that this screen's layout really declares btn_enviar, or the ButterKnife binding fails at runtime. The id1 read in enviar needs the same iD rename as the one in the selection listener. A test should pin down three things: tapping btn_enviar reaches enviar; selecting a real activity calls sla with that activity's iD; selecting the placeholder makes no call.